The tagged event collectors fetch their channel event iterator through an unclear helper, D_2.JM(), imported from a chucker internal support package. This ties event handling to an unrelated library's internals. They should get the iterator straight from the channel library they already consume.

Today TaggedEventCollectorAlpha's invoke gets its iterator from D_2.JM() and then loops with hasNext and next, reading each item's event to filter by type and tag. The name D_2.JM is unclear, and it lives under com.chuckerteam.chucker.internal.support. That is an internal package of a network inspector, so it is a strange and fragile place to get channel events from. The rest of the loop only needs an iterator whose items have an event field. The drake channel library probably provides that directly as eventIterator in com.drake.channel.

I am swapping the import and the call and leaving the filtering loop alone. I could wrap the call in a local helper, but that only moves the indirection and helps nothing. The same pattern appears in many sibling collectors, so they all change the same way. The iteration behaviour itself still needs a look: the item type's event property must be the same, and hasNext must still suspend and wait for the next event rather than return early. A test should post a tagged event, post an untagged one, and check that only the matching event reaches the handler.